Our Robolectric UI tests press buttons by looking a view up by id and calling performClick on it. That boilerplate is repeated throughout the small-tools screen tests. One other test class keeps its own private copy of a short helper for the same thing. The two styles have drifted apart, and each new test has to choose one or copy the helper again. I want a single shared way to click a view by id that every test in the package can use, with all current call sites switched to it. A few over-long helper comments should also be trimmed.

The shared test helpers already sit together as top-level internal functions: `scanned`, `idle`, `views`, `shows` and `waitFor`. The other test class imports them from `com.base.toolslibrary`, so that is the package this file probably lives in. Clicking is the one common action that has no shared helper. In `SmallToolsScreensTest`, every back button, `st_action`, the UTF-8 encode/decode/copy buttons and the drawing undo/redo/size/save buttons are each clicked through `a.findViewById<View>(id)!!.performClick()`. `SmallToolsTest` instead declares a private `click(a: android.app.Activity, id: Int)` doing exactly that.

I'll lift that helper into the shared file as `internal fun click(a: Activity, id: Int)` with the same body, so behaviour is identical. The `!!` stays on purpose. If a layout loses an id, the test fails loudly at the click and does not skip it. The function returns whatever `performClick` returns, as it does now, and no caller uses that value. The shared file already uses `Activity` and `View` in its other helpers, so I expect no new imports there, but I'll confirm when compiling.

The other way to do this is to leave each test class with its own private helper, or to write a Kotlin extension function on `Activity`. A private copy per class is the duplication I'm trying to remove. An extension function would read fine, but it would not match the plain-function style of `shows(a, ...)` and `scanned(...)` that the tests already use. Keeping `click(a, id)` with the activity passed first means the other class's calls need no edits at all, only the import.

`SmallToolsTest` has to drop its private `click`. A member function would shadow the top-level one, so it would compile, but keeping it would defeat the point. Its imports can then collapse to wildcards for `com.base.toolslibrary` and `app.tools.ui`. Then it picks up the new helper and keeps the completion listeners it uses. That class probably gains a QR save-end check that clicks `qr_save` through the same helper. I'll also make sure `FileUtils` really is unused before dropping that import.

In the screens test, I'll swap each lookup-and-click for `click(a, ...)` and leave `a.eraserCard.performClick()` and `a.penCard.performClick()` alone. Those click views held as properties, not looked up by id, so the helper doesn't fit them. The ordering stays the same. The `idle()` after the size click still follows it on the same line. Setting text on `a.et` still comes before the second encode click and the decode clicks.

While I'm in the file, I'll shorten the comments on `scanned` and `waitFor` to one line each and keep their meaning. The view-binding classes have comments that restate the layout name, one also noting that DrawBoardFragment looks the views up and passes them in order, and those can go too.

There's nothing new to assert, because this is a refactor of the tests themselves. The existing assertions are what must keep holding. Each listed activity must be finishing after its back click, and `ShengDianActivity` must start `ShengDianSmFinishActivity`. The UTF-8 screen must show the empty-input error, encode "a b&c" to "a+b%26c", decode to "你 x", keep that result on a bad input and copy it to the clipboard. The drawing undo/redo, pen-size dialog and save paths must behave as before. If they all pass unchanged, the helper is a faithful replacement.